Push SDK setup should never take the app down: if initialising push fails for any reason, including JVM errors rather than only exceptions, the app should log it and carry on without push. This file also needs to follow `AppContextHolder` to its new package.

In `PushWapper`, SDK initialisation goes through an AspectJ closure: `linkClosureAndJoinPoint(4112)` produces a `ProceedingJoinPoint`, which is handed to `AspectjUtil.aspectOf().handleSDKInit`. The surrounding block catches only `Exception`. The comment there says any failure while reading keys or initialising is printed and the app continues without push. That promise does not hold for `Error` subclasses, such as a missing class or a native library that fails to load, or for anything else that escapes as a plain `Throwable`. `ProceedingJoinPoint.proceed` is declared to throw `Throwable`, so `handleSDKInit` probably lets such failures through. They then escape the catch and crash startup.

I am widening the catch to `Throwable` instead of listing specific `Error` types. The comment's intent covers every failure, and a list would always miss one. The trade-off is that even an `OutOfMemoryError` gets swallowed here, which seems acceptable for a one-time, optional init. A test should have `handleSDKInit` throw an `Error` and check that the stack trace is printed and nothing propagates. Separately, `AppContextHolder` now lives under `framework.context`, so the import changes here. Other files still importing it from `framework.app` need the same update the socket processor already has.